The phone driver that plays scripted steps against the app under Robolectric has three gaps. A script cannot press the keyboard's action key (send, search, done) on a text field, so flows that submit from the keyboard cannot be driven. Finding a view by id returns whatever the tree walk meets first, which in a pager with several pages side by side is often an off-screen page, so clicks and typing land in the wrong place. The screen description also keeps listing a system permission prompt as pending after the permissions were granted, which misleads anyone reading it.

Today `Phone.play` handles click, hold, type, item, pick, open, back, wait and shot. Nothing sends an editor action, so any screen that submits from the keyboard has to be reached some other way. I want a step named `ime` that takes the field's name like `type` does. The field's own `getImeOptions()` decides which action key the keyboard shows, so I mask that with `EditorInfo.IME_MASK_ACTION` and pass the result to `onEditorAction`. That runs the field's editor-action listener the way a real key press would. I cast to `TextView` rather than `EditText` because that is all `onEditorAction` needs. I also add `ime` to the list of steps in the class comment.

`find` resolves an id through `root.findViewById(id)`, which returns the first match in tree order. A `ViewPager` keeps neighbouring pages attached, and each page inflates the same layout, so the first match can be a page to the left or right of the visible one. The fix is to collect every view with that id under the root. I then pick the first one that is shown and whose left edge, from `getLocationOnScreen`, is at or past 0 and less than `root.getWidth()`. I considered checking only `isShown()`, but pager pages next to the current one are usually still VISIBLE; only their position tells them apart. If no candidate qualifies, for example before layout when the width is 0, I fall back to the first match. That keeps the old behaviour instead of throwing. The text fallback and the walk over `roots()` stay as they are, and I update the doc comment on `find`.

The screen description prints a permission line whenever the system intent carries `PERMISSION_NAMES`. After the grant, the intent is probably still held in `system` until something clears it, so the prompt keeps showing. I add a check, `granted`, that asks the top activity's `checkSelfPermission` for each name. The line is skipped only when every permission is granted. If there is no top activity, I treat the permissions as not granted so the prompt still shows rather than vanishing silently. The separate `permission()` line for the dialog-style request is left alone.

Edge cases: `ime` on a view that is not a TextView throws a ClassCastException, which is fair for a wrong script. With no action set in the options, the masked value is the unspecified action, and the listener still gets called. A view scrolled partly off the left edge has a negative x and is skipped in favour of another match. That is acceptable, since the fallback still returns something.

Tests should pin down three things. First, `ime` fires the listener with the field's configured action, such as search. Second, on a pager showing its second page, `find` by id returns the view on that page, not the view on the first page. Third, the permission line appears before the grant and disappears once the permissions are granted.